The market detail screen no longer builds against the shared fragment base class, the view model, the generated layout binding and the market model types, whose names have all moved on. Bring the market detail fragment in line with those current APIs so the module compiles again. Users should see no change: the same toolbar title and hub subtitle, the hub spinner, strip list scrolling, buy/sell/alarm actions, card ordering and fullscreen cards. The toolbar flag must still depend on landscape orientation, and the fragment's own Callbacks interface must keep its method names.

Today the fragment is written against names that no longer exist. It overrides layoutId, builds ToolbarData with isDrawerToggleEnabled, isElevated and titleClickListener, calls callbacks?, closeMenu() and updateToolbarView(), and reads viewModel.productHubs. It reaches views through binding ids like productHubSpinner, marketDetailStripsListView, marketDetailContentScroll and marketsMarketDetailContentLayout. It also calls getter methods on the models: getMarketId() on MarketMetaData, getCardType() on cards, and getProductName() and getHubName() on ProductHub. Each of these has a new name now, so the fragment fails to compile. The same kind of rename is happening in SymbolDetailFragment, in the coordinator and in the view model, so this is one consistent migration and not a redesign.

The fix is mostly mechanical. layoutId becomes layoutRes. The toolbar uses showBottomNavigation and elevated, and the title click goes through onClickListener. callbacks becomes callback, and updateToolbarView() becomes refreshToolbar(). For closing the menu after a handled item I call activity?.closeOptionsMenu() directly, because the base class no longer offers closeMenu. The hub data is read from viewModel.portfolioHubs. The models are read through properties: marketId, cardType, product and hub. The binding ids become marketDetailAdditionalSpinner, recyclerView, marketDetailAdditionalScrollView and marketDetailAdditionalHeaderLayout. I could add shims in the base class to keep the old names alive, but the sibling fragments are moving to the new names, so shims would only leave two vocabularies in place.

Two spots need more than a rename. The spinner selection lambda now gets a nullable position, so getItem needs it!!. The comparison against index comes first, but a null still differs from index and reaches getItem, so I want to check when the listener can send null; a checked cast may be better than a crash. The adapter no longer exposes an onBind property, so the delayed smoothScrollToCenter moves to adapter.addListener. An assignment replaced the old hook, while a listener may pile up. The adapter is probably created per view, so this is likely fine, but I want to confirm that recreating the view does not add a second scroll callback to an adapter that outlives it.

The toolbar flag changes meaning in name only. It still gets the same expression, context?.getScreenOrientation() != ScreenOrientation.LANDSCAPE, in all three places: the initial toolbarData, the fallback when the selected index is out of range, and updateToolbar. So bottom navigation shows in every orientation except landscape, the same way the drawer toggle did. Whether that is the right UX for this screen is worth a look, but it matches SymbolDetailFragment.

The Callbacks interface methods this fragment calls stay the same: onProductHubSelected, onTradeRequested, onCreateAlarm and onAlarmSelected. The coordinator is renaming its overrides to those on-style names, so the two should line up, though I still need to check every implementer. The view model's use of the productHub() extension and OrdersSummary.getEmpty() belongs to that file, not this one. The card tag logic keeps using the card type name, so cardsMatch and findCardPosition still agree with updateCards.

Tests should fix behaviour in place across the rename. After strip selection or a list update, ARG_MARKET_ID should hold the selected strip's marketId, and the buy and sell events should call onTradeRequested with the right Side. With more than one hub, the subtitle should end in " ▾" and a title tap should open the spinner. With one hub there should be no arrow and a tap should do nothing. An out-of-range index should fall back to the R.string.K5 title. Choosing the spinner entry that is already selected should not reach setSelectedProductHub. updateCards should rebuild only when the ordered list of card types changes.